The no-op dismiss action in the dialog package still refers to the Kotlin runtime through cryptic names: a base class q_2, an interface xr.a_2, a method G() and a unit value y_2.a. It should use the readable Kotlin and Compose names already used elsewhere, so the code is easier to follow.

DialogNoOpAction is a stateless zero-argument callback with a shared singleton. Its overridden method calls doNothing() and returns the unit value. Today it extends q_2, implements xr.a_2, overrides G() and returns y_2.a, so it reads as an unknown class hierarchy. Its siblings are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE: NoOpAction in the same package, EmptyClickAction and EmptyToggleAction. This class has to match them, or it will stop fitting the types its callers expect.

The behaviour must not change. The singleton stays, and the action still does nothing and returns unit. I only swap the imports, the superclass and interface, the method name and the return value. The class stays final, and the comment about the shared instance stays.

A test should invoke the singleton through Function0 and check two things: the result is Unit.INSTANCE, and the same instance is returned every time, so a default callback compares as unchanged across recompositions. Any caller that still calls G() directly probably needs a look.